When I open the cloud camera from a pinned home-screen shortcut, the screen launches without the device's tid and userId, so they come back null. The shortcut should reopen the same device with the same tid and userId as a normal launch from inside the app.

The shortcut intent is built from deviceVo. tid and userId go in as the raw values from getTid() and getUserId(). Those are longs, but onCreate reads both with getStringExtra. Android does not convert extra types, so a shortcut launch gets null for both. An existing comment at that spot already describes this. My fix is to put them in as strings with String.valueOf so the reader gets what it expects. I could instead change onCreate to read longs. But the normal in-app launch probably passes strings, so changing the reader would likely break that path. I'll check the other callers before relying on this. One edge case: if either getter can return a boxed null, String.valueOf gives "null", and that also needs checking. Once the fix is in, the stale comment should go.

The shortcut test in CloudCameraJobsTest should record the tid before destroying the first activity. After reopening from the pinned shortcut, it should assert that shortcut.deviceVo.getTid() equals that value. It should also keep the existing checks for playback, the title and the speaker state.